The parcel adapter for Lyricist and its sibling adapters (LineProducer, ExecutiveProducer, LightingTechnician and others) are hard to read and review. Parameters and locals have opaque names such as paramParcel, paramParcelIdentityMap, j, i and localObject. The object being built is held as a plain Object and cast on every setter call, and the write method reuses its flags parameter to hold an identity key. These adapters should read like ordinary hand-maintained code, with names that say what each value is, while keeping exactly the same parcel format and identity-tracking behaviour.

Today Lyricist$$Parcelable works as follows. The CREATOR's createFromParcel passes the incoming parcel and a fresh IdentityCollection to the static read. read takes an int key from the parcel. If the collection already holds that key, it throws ParcelerRuntimeException when the key is still reserved and otherwise returns the stored Lyricist. If the key is new, it reserves a slot, creates a Lyricist, puts it under the reservation, reads seven strings into the setters, stores the finished object under the stream key and returns it. write asks the collection for an existing key. If one exists (not -1) it writes just that key and returns. Otherwise it writes the key from put and then the same seven strings in the same order. The logic is sound. The naming is the problem.

The worst spots are easy to misread. In read, j is the identity taken from the stream and i is the reservation slot. Nothing in those names says which is which, and the final put uses j, so a reviewer has to trace both carefully. localObject is declared as Object, so every setter call carries a cast to Lyricist, and so does the return. In write, paramInt comes in as the Parcelable flags but is immediately overwritten with the result of getKey. That works only because the flags are never used afterwards, and it hides what the value means.

My plan is to rename without changing structure. The parcel parameter becomes parcel, the IdentityCollection becomes identityMap, the stream key becomes identity and the reserved slot becomes reservation. The new instance becomes a typed Lyricist local, so the casts on setters and on the return disappear. The cast on identityMap.get stays, because get is probably untyped. In write, the int parameter becomes flags and a separate local identity holds the key, so the parameter is no longer reassigned. The CREATOR's newArray parameter becomes size, and writeToParcel takes parcel and flags. I am deliberately not pulling the shared read/write skeleton into a common helper or generic base. That would touch every adapter's behaviour at once and make the review about design rather than readability. A pure rename keeps each file checkable by eye.

Ordering is the main thing to protect. The setter order in read (name, gender, datasource, image code, code, published source, profile flag) must still match the getter order in write, and the comment above the writes already records that order. The exception text, with its existing spelling, stays exactly as it is, since callers or logs may match on it. The reserve-then-put sequence has to stay in place too. It is what makes a reference back into an object still being read hit the isReserved check.

The same rename has to go across the sibling adapters, and I should use the same vocabulary in each so they stay consistent. LineProducer has nine fields including DOB and location, ExecutiveProducer and LightingTechnician have their own field lists, and each keeps its own order. I will need to check the remaining adapters one by one. Their field lists differ, and a copy-paste slip could swap two setters.

A test should round-trip a fully populated Lyricist through writeToParcel and the CREATOR and compare all seven fields, including null strings. A second case should write the same instance twice with one IdentityCollection and confirm that read gives back the same object both times. A third case should confirm that a reserved-but-unfinished key still throws ParcelerRuntimeException. The same round-trip checks are probably worth repeating for each sibling adapter.